The test for choosing an alarm's repeat days walks through the same steps three times. It opens the repeat screen from the add-alarm screen, taps one or two rows, presses back, and hands the result back. Because each pass copies these steps, the test is long, and the part that actually differs gets lost: which screen opens and which rows are tapped. I want the test to read as a short series of choices, each followed by the label it should produce. The behaviour and every assertion must stay exactly as they are.

The test first clears the device model so the HL02 repeat screen is used and checks two choices on it. Row 3 should give the week label followed by "一、二、三、四、五", and row 1 should give the everyday string. It then sets the model to "other", builds a fresh `AlarmAddActivity`, and ticks rows 1 and 3 on `AlarmRepetitionChooseActivity`, expecting the week label with "一、三". Each of the three passes repeats the same five steps: click `alarm_set_repetition`, call `open` with the expected screen class, click the rows, click `base_back`, then `giveBack` to the add screen. Only the add activity, the screen class and the row ids differ between them.

I plan to move those steps into one private static helper that takes the add activity, the repeat screen's class and a varargs list of row ids. A varargs parameter covers both the single-row HL02 cases and the two-row case without overloads, and it clicks the rows in the order given, just as the inline code does now. Since the helper has to accept either screen class, its parameter is `Class<? extends Activity>` and it holds the opened screen as a plain `Activity`. The existing code never calls anything specific to either screen class, only `findViewById` and `performClick`, so nothing is lost by that.

I need to check that `open` accepts a class typed `Class<? extends Activity>`. It probably has a generic bound that allows this, but I should confirm it. I also need to check that `giveBack` takes a general `Activity` as its first argument rather than something narrower. If the file does not already import `android.app.Activity`, that import has to be added. The device-model switches, the `Robolectric.buildActivity` calls and the final reset to "" stay where they are in the test body, because they set up context rather than drive the screen.

This is a pure refactor, so the existing assertions are what pin down the behaviour. The two HL02 label checks and the "一、三" check for the other model should pass unchanged. If any of them fails after the change, the helper is not reproducing the original sequence, most likely in the order of the clicks or in which activity receives the result.